When a push notification arrives, the system plays the "hearts" channel's default sound, and the app plays its own sound too when the game-request sound setting is on. The notification should make only the app's sound. With the setting off, the push should arrive silently.

In the ADM message handler I build the "hearts" channel inline with a NotificationChannel at IMPORTANCE_DEFAULT. That channel gets the platform default sound. The GCM service and MainApp's own notification path also create "hearts" channels inline, each the same way. Since the app already plays its own sound when that setting is on, the channel's sound is a second, unwanted one. I want one MainApp.createNotificationChannel(notificationManager, name) that builds the channel, calls setSound(null, null), and registers it. Then the handler here, GCMIntentService and MainApp all share the same silent definition and cannot drift apart. It needs to be static because this handler and the GCM service call it with their own NotificationManager and name. The handler's NotificationChannel import then goes unused.

An edge case: Android keeps a channel's sound fixed once the channel exists. Devices that already created "hearts" with a sound probably keep it until the channel is recreated, so that needs a look. A test should receive a push and assert that getNotificationChannel("hearts").getSound() is null. It should also check that the app's own sound still starts exactly once.